The genre name shown in the trade genre list is meant to read "0.01" wherever it currently reads "0.1". The rewrite treats the dot as "any character", so names like "0x1" or "001" also get altered. Only the literal text "0.1" should change.

In bindData, the genre label is set from aopSelectVo.getGenre_name() with replaceAll("0.1","0.01"). replaceAll compiles its first argument as a regular expression, so the unescaped dot matches any single character. A name containing "0x1", "0-1" or "001" would be rewritten to "0.01" just like a real "0.1". The comment above that line already notes this.

I could escape the dot or wrap the pattern with Pattern.quote. But nothing here needs a regex, so String.replace with a plain CharSequence target is simpler. It still replaces every occurrence, left to right, without overlapping matches, so names that really contain "0.1" look the same as before. The replacement "0.01" contains no "$" or backslash, so nothing else changes there.

Edge cases:
- "0.1" inside a longer number such as "10.15" still becomes "10.015". That is the same as today.
- A null genre name would throw in both versions.

A test should check that "0.1折" becomes "0.01折" and that "0x1" is left unchanged.